Several Kotlin callers use method-style accessors on `UserInfo`: `getEmployeeInformation()`, `getGender()`/`setGender(...)`, `setLatitude(...)`, `setLongitude(...)` and `getProfileCompletion()`/`setProfileCompletion(...)`. Because these are plain Kotlin properties, Kotlin does not expose such functions, so those call sites fail to compile. Both the method form and property syntax (`user.gender`) should work and refer to the same stored value, without touching the callers.

Today `employeeInformation`, `gender`, `latitude`, `longitude` and `profileCompletion` are ordinary `var`s on `UserInfo`. On the JVM they already compile to `getGender`/`setGender` and similar, but Kotlin code cannot call those accessors by name. Simply declaring `fun getGender()` next to the property would clash with the generated accessor's JVM signature. So I keep each property and move only the clashing generated accessor to another JVM name with `@get:JvmName`/`@set:JvmName` (for example `genderValue` and `assignGender`). Then I add explicit functions that read or write the property. This gives Kotlin callers both forms, and Java callers still find the conventional `getGender`/`setGender` names. I add only the accessors that callers actually use: a getter for `employeeInformation`, setters for `latitude` and `longitude`, and both for `gender` and `profileCompletion`. The same bridging is going into the sibling classes, in both directions.

There are edge cases. `profileCompletion` is a non-null `Double`, so its setter must take `Double`, not a nullable type. The `@TypeConverters` annotation stays on `employeeInformation`. Whether Room or data binding treats the renamed accessors correctly when it discovers columns still needs a look. A test should check that `setLatitude`/`setGender` and the property reads hit the same backing field, and that the class still compiles and maps as before.